The coupon assignment test does not check what happens when a user taps the placeholder "no coupons" row in an empty list. That tap should simply be ignored, without a crash and without starting any action. The test should guard this so it cannot break unnoticed.

In the CouponTest scenario, the test asserts that CouponDB.getInstance().getCouponByVisitId("2024-06-01 10:00:00") returns an empty list. It then moves on to the case of a shop barcode that is not the display barcode. When the list is empty, the screen probably shows a single "no coupons" row at section 0, row 0. Nothing currently exercises a selection on that row. If didSelectRowAtIndexPath indexes into the coupon list without a guard, the tap could fail or act on a coupon that does not exist. I still need to check how CouponAssignActivity handles it.

The simplest way to pin this down is to call assign.didSelectRowAtIndexPath(new YXIndexPath(0, 0)) directly while the list is empty. This skips driving a view click and hits the same entry point the list uses. It needs an import of com.zenvotec.crm.views.YXIndexPath. The test should at least show that the call returns without throwing. The assertions that follow should still pass afterward, which shows the tap changed nothing.